Some call sites expect short-named static helpers on Helpers: one for the existing key-hash apply step, and one for Compose's layout step. Today neither exists, so those callers cannot reach this shared logic. Both should be available with the same behaviour as the existing code.

Helpers already has applyKeyHash, which takes the hash, composer, key and setter, stores the hash as the remembered value, then calls composer.apply(key, setter). Callers that use the shortened name need an entry point with the same argument order. I want it to delegate to applyKeyHash rather than copy its body, so the two cannot drift apart. The second helper runs the materialized modifier content. It invokes the ComposableLambda's I with the node's updater, the composer and the changed flags boxed as an Integer. After that it opens a replaceable group under the given key.

The order matters. The content runs first and the group opens afterwards, so the helper must keep that sequence and not open the group up front. The call sites that should switch to these helpers probably still need a look to confirm their argument order matches. A test should check two things. x must give the same remembered value and apply call as applyKeyHash. y must call I with the exact updater, composer and boxed changed value before startReplaceableGroup(key).